The interactive reader test does not open the reader from the real library screen. It runs under legacy graphics and stands in a bare Activity, registered by hand with the display listener, because LibraryActivity sizes its lines from font metrics and needs native graphics, which used to abort the test's fork. The test should run under native graphics and put the real LibraryActivity in front. That way the reader is opened from the same screen, registered the same way, as in the app, and the test covers that path.

Today InteractiveReaderTest runs with GraphicsMode LEGACY. After storing issue 101, it builds a plain Activity and calls ActivityDisplayListener.onActivityAppear on it, so IssuesOpener has a screen to start InteractiveActivity from. The comment explains the workaround: LibraryActivity needs native graphics, and native graphics aborted this class's fork. AppStart already ran into the likely cause. When the reader's loader threads are the first to decode bitmaps from files (a page's overlays), Robolectric's native graphics abort the JVM with "JniConstants: Class not found". AppStart gets around it by reading one bitmap on the main thread first, in a private readBitmapFile.

My plan is to move that helper into the shared testing utilities next to settle and views, so both classes can call it. In its new home it has no out directory, so it writes its one-pixel PNG from Files.png to a temp file, decodes it through BitmapFactory.decodeFileDescriptor, and deletes the file. In the reader test I switch to NATIVE and call readBitmapFile before anything that starts loader threads. Then I build the real LibraryActivity, which registers itself, so the manual onActivityAppear call and the ActivityDisplayListener import go away. Building LibraryActivity also fires a storage permission request as a started activity. I have to consume it with nextStartedActivity, or the later peek would see it instead of the reader's intent. AppStart drops its private copy along with its BitmapFactory, FileInputStream and Files imports, and imports the shared helper.

The test should pin down that, with the real library in front, IssuesOpener.open(101) starts InteractiveActivity within the settle window and the reader sets up under native graphics without aborting the JVM.